HotFixUtils no longer builds against the current handler package. The context holder, the native-library loader and the fix-config manager in that package now use different class and method names, and the skin and native-library loaders have new method names too. HotFixUtils still calls the old names everywhere in the hot-fix load path and in getSharedPrefs. It needs to call the current API so the SDK compiles again. How a fix loads must not change: the fallbacks to the basics config, the cleanup on failure and the events the listener receives should all stay the same.

Right now HotFixUtils gets its Context from the old context holder inside getSharedPrefs. In loadHotFix it asks configManager to read the basics FixInfo from assets and to read the downloaded FixInfo from a path. It stores the chosen FixInfo per config name in several places: when no config is found, when loading fails, on success, after the jar loads, and in each so-failure branch. It builds the old so loader, calls its load method and calls its cleanUp method. It also calls load on SkinLoader. All of these names are out of date now. The handler classes HotFixUtils depends on were renamed: PatchContextHolder, NativeLibLoader, and the FixInfoManager that HotFixManager exposes as configManager. So the file stops compiling, and this is the file that drives the whole load sequence.

Adding aliases in the handler package to keep the old names would be the wrong fix. HotFixManager already calls PatchContextHolder directly, so the new naming is settled. Shims would leave two names for each operation. I will update the call sites in HotFixUtils to the current names: loadFixInfoFromAssets, loadFixInfoFromPath, putFixInfo, loadSo, clearSo and loadSkin. I will also update the two imports. I am keeping the local variable loadSo and the surrounding control flow as they are, so only the names change and the logic stays the same.

JarLoader still provides load(listener), so the jar call site stays. loadJar.cleanUp() stays too. I still need to confirm that JarLoader keeps a cleanUp method next to backOut, because its body is cut off in the part I have checked. The so loader is the one that moves to clearSo. I must not change the jar call by accident, and I must change all three clearSo sites in the so branches: the listener-approved failure, the onLoadReadySo refusal, and the path where there is no listener or a jar exists.

getSharedPrefs depends on ordering. It reads the holder's context without a null check. HotFixManager.init calls PatchContextHolder.init(application) before it calls getSharedPrefs for HotFixErrorStore. Because of that, switching the holder class keeps the same precondition. It just has to be the same singleton that init fills. putFixInfo is called twice on the success path: once after the config loads and again after HOT_FIX_JAR_SUCCESS. Both calls have to stay, because the comment says the second one records the backup for the next start.

Other callers of the old names outside this file probably need a search as well. The old so-loader class and the old holder are the most likely ones. Someone should also check that the listener message strings and the SdkHotFixEventCode values stay exactly the same. The concatenated HOT_FIX_FAIL message in particular should not be touched.

A test such as HotFixEngineTest, run under Robolectric, should pin the behavior down. If the downloaded config is missing, the listener should get HOT_FIX_CONFIG_NOT_FOUND and the basics config should become current. If the config is unreadable, the listener should get HOT_FIX_CONFIG_LOAD_FAIL. If there is no jar, a listener that refuses onLoadReadySo should produce HOT_FIX_LOAD_READY_SO_FAIL. If jni libs are missing or unloadable, the result should be the so failure codes, and the downloaded fix should be cleaned when isLoadSkinAfterFail is false. A valid config with native libs should still end with the skin step running and the overall result being reported.